The QRCodeMsg model and its nested QRCode mark their JSON field names with an annotation whose meaning is unclear from its name, as do many sibling API models. They should use Gson's standard serialized-name annotation so the JSON key mapping is readable and maintainable, without changing the keys.

Today QRCodeMsg maps balance, session_id and qrcode_group, and its inner QRCode maps qrcode_img and qrcode. All of this goes through an annotation, c_2 with an attribute a, imported from com.google.a.a. Nobody reading the model can tell what that does or which library honours it. The same pattern appears across the other model classes, including enums like SnsType and GarrorixPrebookState. So I'm switching every one of them to com.google.gson.annotations.SerializedName in one sweep rather than keeping a mix of the two annotations.

The key strings must stay exactly as they are. I'm not touching field names, constructors or the inner-class structure. A few sibling files probably also need explicit imports for types like SimpleProduct and SubProductInfo once things resolve properly. That, and whether the JSON parser config really honours SerializedName, still needs a look. A test should deserialize a sample payload into QRCodeMsg, including a nested qrcode_group, and confirm every field is filled.